The playlist screen leaves its audio service binding in place after the activity is destroyed, which leaks the connection. Also, the mobile-data download warning dialog can be shown from a non-UI thread and crash. Both should be fixed so the screen tears down cleanly and the dialog appears reliably.

Right now onDestory in PlayListMvpView only unregisters the EventBus. The mServiceConnection it used to bind to the audio service is never released, so the activity keeps the binding after ON_DESTROY. I'll call mActivity.unbindService there. mServiceConnection is probably a lateinit that is only set when binding actually happens, so I'll check ::mServiceConnection.isInitialized first. Unbinding without a connection would throw, and reading an uninitialized lateinit would too. Nulling mBindService might also be worth doing, but that still needs a look.

The download branch decides between starting the download and calling AlertDialogUtils.show4GTipDialog. That path is probably reached from a service callback, which may run off the main thread, and building a dialog there fails. Rather than tracing every caller, I'll wrap just the dialog display in mActivity.runOnUiThread. The direct startDownload branch doesn't touch the UI, so I'll leave it as it is. A test should cover destroying the screen both with and without a prior bind, and triggering the mobile-data path from a background thread.